The fragment_quanquan_select_gear layout's data-binding mapping still builds the old RecyclerLayoutBinding class. The layout's binding has moved to a new generated implementation. The mapper needs to create the binding class that matches the layout as it is now, so inflating that fragment works and the module compiles.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTQUANQUANSELECTGEAR by checking that the tag equals "layout/fragment_quanquan_select_gear_0" and then returning a new RecyclerLayoutBinding. The layout's binding is now ListBaseBinding, with ListBaseBindingImpl as its concrete class. So the old import and constructor call point at a class that no longer fits this layout, and probably no longer exists. Other switch cases in this mapper, such as DoorCategoryBindingImpl, MerchantModifyBindingImpl and TagItemBindingImpl, already construct the Impl type. I follow that pattern rather than keeping the abstract name. The tag check and the IllegalArgumentException message stay as they are.

Other changes go with this one. Probably the layout XML now declares the new binding class name, and any fragment code that casts to or uses RecyclerLayoutBinding still needs a look so it uses ListBaseBinding. Other mapper methods may still refer to the old class and need checking too. A test should inflate fragment_quanquan_select_gear through DataBindingUtil and assert that the result is a ListBaseBinding. It should also check that a wrong tag still throws.